Our SDK's server-call wrappers each carry their own private copy of the logic that hands results back to callers. OrderManager and ServerApi both do this, and AccountHelper already has equivalent helpers. The copies should stay identical, but nothing keeps them in sync. A fix to how errors get a default message, or to how the callback is moved to the main thread, could land in one place and be missed in the others. We want one shared way of delivering results. Callers should see exactly the behavior they get today.

In OrderManager, both queryProducts and pay forward their SdkApi results through private static deliverSuccess and deliverError methods. Each drops the result if the callback is null and otherwise posts through SdkUtils.runOnUiThread. deliverError also swaps an empty errorMsg for ErrorCode.getErrorMessage(context, code), using StringUtils.isEmpty. The catch for RuntimeException in pay reports ErrorCode.ERROR_REQUEST_PARAM the same way. ServerApi has the same pair of methods, and AccountHelper has its own private pair with the same signatures and purpose.

The simplest way to keep these from drifting is to have one owner. AccountHelper is the natural choice because it already documents the contract: a null callback drops the result, and from the main thread the callback runs before the method returns. I'll relax its two methods from private to package-private. I won't make them public, so they don't become part of the SDK surface. Then OrderManager and ServerApi call AccountHelper.deliverSuccess and AccountHelper.deliverError and lose their copies. Moving them into a new utility class would just add a file. Callers in the same package can reach package-private methods, which I'm assuming holds for all three classes. The compile will confirm it. Once the copies are gone, the StringUtils import in OrderManager becomes unused. ServerApi also stops needing ErrorCode and StringUtils.

I still need to check that AccountHelper's deliverError body matches these copies line for line. That means the empty-message fallback and dispatch through SdkUtils.runOnUiThread. Its parameters are named i and str, which is unclear but harmless. A test should pin down three things: a null callback is ignored, an empty error message gets the ErrorCode text, and a non-empty one passes through unchanged.